When the server replies that a group has no files, the files stored locally for that group stay in place, so deleted files keep showing up. An empty server list should clear the group's stored files. A missing list should still leave them untouched.

Right now GroupFilesProcessor reads the old rows with getAllFileInfo for the self user and group. It then does all its work only when groupFileInfoList is non-null and has a size above zero. So an empty reply skips the conversion loop and, as I read it, also skips the delete pass that compares against oldGroupFileInfolist. When the last file of a group is removed on the server, the local copy keeps it forever. The cause is that the guard lumps "no list" and "empty list" together.

I'll narrow the guard to a null check only and keep null as "leave stored files alone". An empty list then enters the block. The loop does nothing, and the delete pass should remove every old row. I need to confirm the delete logic, which probably sits further inside the same block, handles an empty new list correctly and doesn't just return early. I'll also update the comment. A test should pin down three cases: null keeps rows, empty removes all of the group's rows, and a non-empty list still adds and deletes as before.